Two bugs in the users-and-profiles DAO. First, login data lookup matches the NIF in any case, but the certificate attached to the result is found by the NIF as typed. A user who logs in with a lower-case NIF gets no certificate even though one is stored. Second, callers pass the language either as "1" or as "Espanol". The organism, department and entity descriptions and the profile locale treat "1" as Galician, while the profile name and department filter treat it as Spanish. The result is mixed-language output. Both codes should give Spanish consistently, and the certificate should be found whatever case the NIF is entered in.

In the login data method, the query folds the NIF to upper case to find the user. It then builds the result with `findUserCert(nifUsuario)`, passing the raw argument. As the existing comment says, that lookup compares the NIF exactly, so a lower-case login returns a null certificate. The query already hands back the stored NIF as `usuario`. Passing that instead makes the certificate lookup hit the same row the query found, without changing `findUserCert` itself or adding case folding there. It probably also keeps other callers of `findUserCert` unaffected. When no user matches, it still yields null.

The language problem is a mismatch of conventions inside the same file. The criteria query picks GL description columns whenever idioma is non-null and not "Espanol". The profile loop picks the gl_ES locale under the same test. Meanwhile the profile name and the department filter treat "1" as Spanish, and elsewhere an idioma of 1 selects ES descriptions. I could make everything test only "1", but callers send "Espanol" too, and those currently get Spanish descriptions. The least disruptive fix is to accept both: the GL branch and the gl_ES locale apply only when idioma is non-null and is neither "1" nor "Espanol". A null idioma still falls to Spanish, as before. Any other value still gives Galician.

A test should create a profile with Spanish organism data. It should then assert that `findByCriteria` with "1" and with "Espanol" both return the Spanish organism description. It should also set a certificate on the user and check that `findLoginData` called with the lower-cased NIF returns that certificate's bytes. I should also check whether any other method in this DAO compares idioma against only one of the two codes. The department filter branch that tests "1" probably deserves a look to see whether it should also accept "Espanol".